On the Tamil monthly sheet, the month shown and the date the screen thinks it is on can fall out of step. If a previous or next press lands on a year the data does not cover, the date goes back but the month position stays moved. Picking a month with no matching range leaves the picked date in place with the old month position. Pressing back when no range covered today also moves the position further out of range. After any failed move, the screen should stay exactly where it was and show the boundary message, so later presses keep working correctly.

Right now monthIndex and currentDate are meant to move together, one month per press, but only currentDate can be undone. The previous and next handlers change monthIndex first, save currentDate into prevDate, move the date, and call parseData. When parseData finds that the Gregorian year of currentDate is not covered, it sets currentDate back to prevDate and shows the boundary message, but monthIndex keeps its new value, as the existing comment admits. The next press then starts from a monthIndex that no longer matches the date on screen. The month picker has a similar gap. It sets prevDate and then currentDate to the picked month, and if none of getMonthIndices() matches, it only shows the boundary message. That leaves currentDate on the picked date while monthIndex keeps its old value.

The simplest fix is to treat the month position the way prevDate already treats the date. I'll keep a prevMonthIndex field, set it next to prevDate wherever a move starts (previous, next, the picker), and have parseData restore both on a miss. I'm not moving the year check ahead of the index change. The buttons call getPrevMonth and getNextMonth, and the picker changes the date directly, so one rollback in parseData covers every path that reaches it. I'll also set prevMonthIndex from monthIndex in onCreate before the first parseData, so a miss on first load restores the same value and not the field's initial -1. In the picker's not-found branch, parseData is never called, so that branch restores currentDate from prevDate itself before showing the message.

One edge case: when nothing covers today, onCreate leaves monthIndex at -1 and only shows the boundary message. The previous button only checks for 8, so a press would take monthIndex to -2, and that probably fails when getMonthIndices() is indexed. I'll add -1 to the guard so the button does nothing in that state. I'm leaving the next button's guard as it is, and I'll update the comments on parseData and in the picker to describe the new rollback.

A test should step to a year outside the covered range from each of previous, next and the picker. After each, it should check that both monthIndex and currentDate match what they were before the press, and that a later valid press lands on the expected month. It should also check that the previous button does nothing when the start state is -1.